TransportMessages no longer builds against the marshaling package. Its ENTRIES table and its codec setup refer to the entry type as the nested MessageCodec.Entry. The entry type is now a standalone class in the marshaling package named MessageCodec$Entry, and codec setup expects it. The authentication and connection message tables are moving to that class as well. TransportMessages should build again and register the same eight transport messages, with the same ids, codecs and message classes, so that transport-layer encoding and decoding keep working.

Today TransportMessages imports MessageCodec but no entry type and builds its public static ENTRIES array from qualified MessageCodec.Entry constructions. There are eight of them: ids 1 through 6 for disconnect, ignore, unimplemented, debug, service request and service accept, then 20 for KEXINIT and 21 for NEWKEYS. Each pairs a codec instance with a message class. The init path hands that array to codec.set. The entry type is now a top-level class whose unusual name is MessageCodec$Entry, so the nested-style reference no longer names the type that set expects. Why the name has this form is unclear to me, but Java accepts it as an identifier.

The fix is to import MessageCodec$Entry and use it for both the array type and every constructor call. PublicKeyAuthenticationMessages, PasswordPublicKeyAuthenticationMessages and ConnectionMessages are being converted the same way. I could keep a nested alias or write a small wrapper, but that would leave two spellings of one concept and could produce two distinct types that fail at set(). I keep the MessageCodec import because the codec parameter and return type still use it. The ids, codecs and message classes must stay exactly as they are, in the same order. Other callers that read TransportMessages.ENTRIES, or concatenate it the way the authentication factories concatenate AuthenticationMessages.ENTRIES, probably need a look so their array types match.

A test should check three things. It should confirm that ENTRIES holds eight entries with ids 1 to 6, 20 and 21, each bound to the expected codec and class. It should confirm that init accepts the table. It should also encode and decode a simple message such as SshMsgIgnore through the resulting codec and get the same message back.